In the podcast episode screen, the local holding the content ad container is called `adBanner2`. The name suggests a numbered second banner, yet it is just the layout found by `R.id.contentAdLayout` that the ad is loaded into. It should get a name that says what it holds, so the ad-loading code reads clearly.

Two places in `Podcast24843_Episode` fetch `R.id.contentAdLayout` as a `LinearLayout` and pass it to `AdLoader.loadBanner(this, ...)`. One is the `loadAds` override after `super.loadAds()`, and the other is the longer setup block before `setVolumeControlStream(AudioManager.STREAM_MUSIC)`. Both store it in a local named `adBanner2`. The "2" has no meaning. No first banner variable sits alongside it in these methods, and the object is the layout container, not a banner. I'll rename it to `adLayout` in both spots so they stay identical.

This is a pure rename of method-local variables. The lookup, the cast and the call to `AdLoader.loadBanner` stay exactly the same, so no callers or other files depend on the name. Related renames of vague locals are under way in other classes, such as `dialog1` and `item2` in `Podcast24820`. Those are separate edits. No new test is needed. A successful compile and the ad still appearing on the episode screen are enough.